Custom views such as HighlightLensContainer still resolve their hosting Activity through the catch-all AppUtil helper. We want the Activity lookup to come from a focused, window-oriented utility, so the generic helper can be retired and each concern has a clear owner.

Today the HighlightLensContainer constructor calls AppUtil.getActivity(getContext()) and then casts the result to either HasComponent or HasComponentInjector to fetch its HighlightLensContainerComponent. AppUtil probably mixes unrelated helpers: the same class also serves application lookup from a broadcast receiver. That makes its purpose unclear. I'm moving the Activity lookup to WindowUtils.findActivity and the application lookup to Applications.fromContext, so each helper has a narrow role. I'm not adding an instanceof guard around the cast. The existing comment documents the contract: the activity must implement one of the two interfaces or the cast fails. That behaviour stays as it is.

The same swap has to happen in LargeScoreTeamsTable, TextCardStack, SmallTeamsInfoContainer, MediumTeamsInfoContainer, the passive sign-in receiver, and other callers. After that, AppUtil can probably be removed. That still needs a grep to confirm no callers remain. findActivity should unwrap ContextWrapper chains the same way getActivity did, since views are often created with a themed wrapper context. A test should inflate the view inside a ContextThemeWrapper around an Activity that implements HasComponent, and check that injection still succeeds.